The makeup filter's list-setting methods have confusing names such as queueFaces, updateMakeupList, applyMakeupListA, submitMakeupList and replaceMakeupList. None of them says which slot of the filter chain it fills. Callers need names that state which filters each call sets, so the chain's order can be read from the call sites.

In PhotoMakeup, the background filter goes onto the makeup filter through queueFaces with false, and the mask filter through updateMakeupList. Then GPUImageRenderer.newInstance makes the renderer, which renders all three in one pass. The names do not say which slot each list fills. In MakeupCam, the similar queueMakeupList fills frame filters, and submitMakeupList and replaceMakeupList fill front and back plugin filters. Nothing in those names tells them apart, and applyMakeupListA/B are used to clear a position. This is why the comments there have to explain what each call does.

I'm renaming the methods so each says which slot it sets: face filters, makeup filters, frame filters, and front or back plugin filters, with clearing methods for the plugin slots. This is a rename only, not a restructure, so the arguments and call order stay exactly as they are. That includes the false flag and setting the filters before the renderer is built. Every caller has to move together. A test should check that the photo path still renders the background, the makeup and the mask in one pass, in the same order as before.